The alarms ("avisos") list crashes in two situations. The first is when it renders an alarm that has no start date. The second is when the user toggles an alarm whose active flag has never been set. Both come from alarms with incomplete data, and those alarms should display and toggle like any other. An alarm with no start date should still show up in the list. An alarm with no active flag should count as inactive, so that toggling it turns it on.

When the list adapter builds a row, it always creates a Date from alarm.getStartDate().getTime() and logs it. The first log line holds the raw timestamp, and the second holds the same time formatted as "dd/MM/yyyy HH:mm:ss" in UTC. If the start date is null, this throws a NullPointerException and the whole row fails to render. The toggle handler has the same kind of fault. It does alarm.setActivo(!alarm.getActivo()), and since getActivo returns a Boolean that can be null, auto-unboxing throws. That block only produces log output, so I wrap all of it in a null check on getStartDate() rather than giving the alarm a fallback date. A fallback would put a made-up value into the logs.

For the toggle, I use !Boolean.TRUE.equals(alarm.getActivo()). This treats null as false, so the first toggle turns the alarm on, and then save() persists a non-null value. The later if (alarm.getActivo()) check still unboxes, but after setActivo it always holds a concrete Boolean, so it can stay as it is. A test should cover two cases. A row should render for an alarm whose start date is null. Toggling an alarm whose activo is null should leave it true and take the scheduling branch. Other callers of getActivo() may unbox it the same way, and they probably need a look too.